The two pay paths in DialogCallbackImpl, paid article parts and the video/audio/book branch, still start payment through PayController's showPayDialog. They should go through the same payFee entry point on PayController, with the same params and callback, so these flows stay in line with the controller's current API.

Right now both paths build a PayfeeParams and hand it to PayController.getInstance(activity).showPayDialog together with getPayCallback(activity). The article path sets isNotClose "1", goods type "26", the content id and the paid-part subtitle. The other path picks its ids and goods types by content type, with "24" plus a library id for books. None of that building has to change. Only the entry point does: I switch both calls to payFee and keep the params and the callback as they are.

I'd rather not leave a thin showPayDialog wrapper behind, because that keeps two entry points alive. Other callers, such as VipEquitiyActivity, are also being moved to different PayController method names, so I still need to check that no other caller of showPayDialog is left and that payFee accepts a PayfeeParams plus this callback type. A test should confirm that both paths still pass the same goods type and ids, and that the pay callback still fires.